The stand-reservation view model's LiveData getters return types that are nullable three times over: a nullable LiveData holding a nullable list of nullable entities. Every caller has to null-check data that Room never delivers as null. The view models should expose plain non-null lists of non-null entities.

Today getReservationsByStand and getStandsByHuntArea(Long) in StandReservationViewModel return LiveData<List<X?>?>?, and getStandsAndReservations returns LiveData<List<X>?>?. That forces observers into safe calls and null filtering. Room's query LiveData is not null and does not hold null rows, so these types describe things that cannot happen. I could leave the declarations alone and keep defending in callers, but that spreads noise across the fragments and hides the real contract. I would rather state the true type, LiveData<List<X>>, at the view model.

The return types have to agree with the repository methods they forward to. I still need to check standReservationRepository's declarations. If the DAO underneath still declares nullable types, the repository may need the same unchecked cast that WeatherOverlayRepository uses. Callers such as ReserveSheetStandDetailFragment should still compile with the narrower types. The String overload of getStandsByHuntArea keeps its signature. A test should pin that an area or stand with no rows emits an empty list rather than null.